The claim screens still do their screen and event tracking through the older `analyticsTracker`. They should move to the `screenTracker` that the rest of the claims flow is switching to, so that all claims analytics go through one tracker and reporting stays consistent.

Right now ClaimSubmissionFragment reaches analytics through `analyticsTracker`. In `onViewCreated` it calls `trackScreenView` for CLAIM_SUBMITTED, then calls `trackEvent` once for each name in `submittedCategoryNames`, passing the tealium_event and tealium_event_type map. The `lazyTracker` property also wraps `analyticsTracker`. The sibling claim fragments (summary, preview, categories, details, landing) are moving their `trackScreen` calls to `screenTracker`, so this screen should move with them rather than keep a second tracker around.

I point `lazyTracker` at `screenTracker`, replace `trackScreenView` with `trackScreen`, and send the per-category events through `screenTracker.trackEvent` with the same attribute map. I'm assuming `screenTracker` exposes both methods with compatible signatures, and I still need to check that on the base class. A test should verify that CLAIM_SUBMITTED is tracked once and that one event fires per submitted category, including when the list is empty.